The SDK's device ID is wrong on every device. It reports the name of the Android ID settings key instead of the device's own ID. It should return the actual per-device Android ID. Anything that identifies or counts devices depends on that value being real.

Right now `GLSystemInformation.getDeviceId()` returns `Settings.Secure.ANDROID_ID`. That constant is only the name of the setting, so every install reports the same string. The real value has to be read through a `ContentResolver`, which means the method needs a `Context`. So I'll change it to `getDeviceId(Context)` and have it call `Settings.Secure.getString` with the context's content resolver. Any other callers of `getDeviceId` have to be updated to pass a context, and I still need to check them. The lookup may return null if the setting is absent. For now I'll pass that through rather than inventing a fallback ID.

In the existing Robolectric test I'll write a known ANDROID_ID through `Settings.Secure.putString` on the app's content resolver. Then I'll assert that `getDeviceId(app)` returns exactly that value. This pins down that the method reads the stored setting and does not return the key name.